The friends-invite screen and the list adapters around it still refer to framework types by short, opaque names such as i_2, g_2 and h.k.a, and call binding methods like u(...) and f(). This makes the code hard to read and review, and nobody can tell at a glance what an adapter accepts or what a view model extends. The screen's types should be written with their real observable-list, observable-base-class and lifecycle-owner names, consistently with the other adapters, while behaviour stays exactly the same.

Today the invite view model keeps its items in an i_2 list, and the delete dialog's options are cast to i_2 before an item is added. The adapter takes an h.h.b.g_2 owner, and FriendItemViewModel extends h.k.a. These names say nothing about what the types are. Going by how they are used, i_2 behaves as an observable list the adapter watches, h.k.a as the base class for items that notify observers, and g_2 as the activity passed to BaseListAdapter as lifecycle owner. In the related adapters, u(owner) and f() sit where setLifecycleOwner and executePendingBindings belong. So I plan to use ObservableArrayList, BaseObservable and androidx.core.app.ComponentActivity.

I am swapping names rather than adding wrapper aliases or leaving comments next to the odd names. A wrapper would be one more layer to read, and comments drift. The rename only works if every adapter sharing BaseListAdapter moves together, because they all pass the same list and owner types through to super. That means MyContactAdapter, SearchResultAdapter, SingleTextAdapter, UserSearchAdapter, AskWordAdapter and the user-search-native adapter all change with this file, each with its binding calls renamed too. I still need to check that BaseListAdapter's own constructor signature, the type of deleteDialog.options and any callers building FriendsInviteAdapter accept the new types. Otherwise the raw casts would only compile by accident.

Nothing should behave differently. A test should confirm that the delete dialog still ends up with a single "删除邀请" option of actionType 1. It should also confirm that adding to inviteItems still refreshes the list and isEmpty, and that each bound row still gets its lifecycle owner and pending bindings run before observers are notified.